On the trains list screen, picking a new date resets the selected time of day to the current clock time. The time text still shows the hour and minute the user chose earlier, so the search and the screen disagree. A new date should keep the time the user already chose and the time text shows.

In TrainsListActivity, the onDateSet callback builds the new DateTime from the picked year, month (plus one, since DatePicker counts months from 0) and day. It takes the hour and minute from DateTime.now() rather than from the earlier selection. It then stores that in the session and updates only dateTextView. So the session's selected time silently moves to the current clock, while timeTextView keeps showing the old chosen time. The fix is to read sessionManager.getSelectedTime() inside the callback and carry over its hour and minute. I prefer that to refreshing timeTextView with the clock time, because the user chose that time on purpose. Reading from the session rather than from a cached field keeps the time the user most recently chose. The outdated comment about taking the clock time has to be rewritten.

In TrainsListActivityTest, the existing scenario has already set the time to 9 pm. After it, I open the date dialog, pick 18 December 2026 (month 11 in DatePicker terms), confirm, and idle the looper. Then I assert two things. The session time should equal FRIDAY_8PM with the hour set to 21, ignoring seconds and millis. The timeTextView text should match LocalDeviceTools.localizeTimeString of the selected millis. That pins both the stored value and what the screen shows.